BrowserPage implements ResponseHandler, but its callback methods still use the old names onError and onHeaders. Its rename check also calls the old isValidName helper. These need to match the interface and StreamUtils as they are now, so the class compiles and receives the dispatcher's error and progress events again.

ResponseHandler now declares onResponse, onEvent(int, HttpRequest, Vector) and onEventText(int, HttpRequest, String). BrowserPage still has onError(int, HttpRequest, String) and onHeaders(int, HttpRequest, Vector). With those names the class no longer satisfies the interface. Even if it compiled, dispatched events would not reach the retry and range-dropping logic inside those methods. The signatures already line up, so I am renaming the two methods and leaving their bodies alone. A fix that added forwarding methods would leave dead names behind. In the rename path, the validity check moves from StreamUtils.isValidName to isValidFileName. I assume that is the current name, but its behaviour still needs a look, especially for the empty-string case that the following branch handles.

Other implementers, such as SessionController and Session, move to the same names, and I should check BrowserPage's onResponse as well. A test should register a BrowserPage-like handler and confirm that an error code delivered through onEventText re-requests the entry until its retryCount reaches 3. It should also confirm that an onEvent delivery rebuilds the request without the "range" header.